Translation history records have no place for the speller's correction of the source text. Today a correction can only be thrown away or pushed into the field that holds the dictionary entry. We want the correction kept separately on each record. We also want an easy way to assemble a record from whatever pieces a translation response provides, and a way to tell whether a record is complete enough to save. Without these, callers keep hand-rolling ad hoc checks.

HistoryRecord holds text, translation, extra and langPair. extra is the dictionary entry. The constructor I rely on takes text, translation, dictionary and langPair in that order. There is no field for a speller suggestion, so such a suggestion would have to be dropped or mixed into extra, and readers of extra expect a dictionary entry. I'm adding a separate spellerAnswer field with a getter rather than overloading extra. I'm also adding setText, probably so that callers can swap in corrected text later.

Building a record from a response is awkward with a positional constructor when some parts are optional. I'll add a nested Builder in which every field starts null. It has setSourceText and setTranslatedText as aliases for setText and setTranslation, probably so call sites can use the naming of response objects. build() goes through the existing four-argument constructor and then assigns spellerAnswer directly. This keeps construction in one place instead of adding a fifth constructor parameter that every caller would have to change.

isValid() encodes the storage rule: text and translation must both be non-null and non-empty, and langPair must be non-null. Extra and spellerAnswer are optional, so a record with either one null is still valid. Tests should cover several cases: an empty string for text or translation is rejected, a null langPair is rejected, and a builder with only the three required fields produces a valid record. Tests should also check that the aliases set the same fields and that spellerAnswer survives build() while extra receives the dictionary value. Whatever persists history probably still needs a look to store and restore spellerAnswer.